The book list adapter on a user's profile no longer matches the data source it reads from. That object now exposes its book list, its action list and the user's uploaded-book count under different accessor names. The adapter still calls the old ones, so the screen does not build. Once it builds again, the adapter should show exactly what it showed before. That means the same header rows, the same book row, the same action rows and the same item count. The "my books" header should still append the uploaded-book count only when that count is above zero.

Today the adapter reads everything it needs from dataSource in getView, getCount and getItem. It sizes the book and action lists from getBooks() and getActions(), and treats a null list as size zero. It passes getBookCount() both to the "mine" header and to createBookView. In getView's first branch, case 0 builds the header. For the user's own profile, it appends the count through R.string.public_book_count only when bookCount > 0. Case 1 builds the book view and case 2 builds the action tag. The other branch shows only the header and book view. getCount and getItem decide their layout the same way, from the two list sizes.

The need is a rename on the data source side. It probably exposes getBookList(), getActionList() and getUploadBookCount() now, and the adapter has to call those. One alternative is to keep the old names as deprecated aliases on the data source. That would leave two names for the same data, and callers like this one would never move off them. I would rather update every call site in this adapter so that only one set of names remains. The adapter's own behaviour should not change. The null checks, the size arithmetic, the position switches and the `bookCount > 0` guard around the count string all stay exactly as they are.

The one thing I want to confirm is meaning, not spelling. getUploadBookCount() must return the same figure the header and createBookView used to get from getBookCount(). That figure is probably the total number of books the user uploaded, which can be larger than the size of the returned list. If the new getter meant something else, the header would quietly show a wrong number. The two list getters should also still be allowed to return null, since the adapter relies on that guard. Other adapters built on SocialActionAdapter, and anything else that reads this data source, still need a look for the old names.

A test should pin down several cases. With no books and some actions, getCount and getItem give the actions-only layout. With books and no actions, only the header and book rows appear. When both are present, the header, the book row, the action tag and the actions appear in order. On the user's own profile the header carries the count when the uploaded count is positive and omits it at zero. Null lists should behave like empty ones.